The record parser fills its record through method names that do not describe what they set. The source id goes through something that reads like a view call. The lifecycle state and the integer counter share one overloaded name. The timestamp and the amount value share another, and the absolute amount and the mode share a third. The helpers that build the title and parse the date are just as unclear. This makes the parser hard to review and lets a value land in the wrong field unnoticed. Each field should have a setter named for it, and parsing behaviour must not change.

The parser builds a JsonData from the raw payload and sets the source id on the record. It then reads several optional keys and copies each into the record. The trouble is in how that copying reads. `record.customizeView(jsonPayload)` stores the source id. `getLastUserPresentEvent` is called with the result of `parseState(amount)` in one place and with `priorityRaw.intValue()` in another. `values` takes both a `Date` and the result of `AmountValue.peekService`. `valueOf` takes both an absolute `BigDecimal` and `parseMode(modeRaw)`. Overload resolution sorts these out by argument type, so the code does work, but only the argument tells a reader which field is being written.

That is the real need. When one name covers two unrelated fields, passing the wrong kind of value can still compile and quietly fill the wrong slot. So I want a distinct, descriptive name for each field setter on the record: source id, serial, reference, lifecycle state, timestamp, amount, amount value, mode and counter. The title derived from the source id and `onStartCommand()` goes into two setters today, `peekService` and `setTitleAlias`. A sibling parser does the same with `peekService` and `setDerivedValue`. Giving both parsers the same serial and reference setters brings the record API into line. The helpers get names that match their job too: the title builder becomes an encode call, `DateParser.peekService` becomes a parse call, and `JsonData.clone` becomes an integer getter.

I am choosing to rename rather than to add clearer wrapper methods next to the old ones. Wrappers would leave the overloaded names in place and keep the ambiguity. A pure rename keeps the bytecode-level behaviour the same and removes the confusing names outright. I am leaving alone the calls whose meaning I am less sure of, such as `initializeView`, `onStartCommand`, `setNotSelected`, `onReceive` and `AmountValue.peekService`. They can be looked at separately, and renaming them now would widen the change without a clear gain.

No control flow changes. The unix-seconds branch still multiplies a `Long` by 1000. A string date still goes to the date parser. Any other type still builds a message and throws `DecodeException`. The amount is still made absolute before it is stored. The integer counter still unboxes with `intValue()`, so a missing value from the getter would fail exactly as it does today. I only need to make sure that each renamed setter keeps the parameter type the old overload had. The `int` counter and the state value must end up on different methods.

Other code has to move with this. The record class needs the new setter names. I should check whether anything else calls the old overloaded names before I drop them. `StringDecoder`, `DateParser` and `JsonData` need their methods renamed. The sibling parser, `StringDecoder3`, must switch to the same names, including replacing `setDerivedValue` with the shared reference setter.

For tests, I would feed a payload that has every optional key set through the parser and assert each record field separately. The source id should match `jsonPayload`, and the serial and reference should match the derived title. The state, timestamp, absolute amount, amount value, mode and counter should each hold what the payload supplied. Those assertions pin down that no value moved fields during the rename. I would also keep one case where the date is neither a number nor a string, to confirm `DecodeException` is still thrown.